The storage-path helper class in the base util package is being renamed, and the download helper with it. Callers such as the design-detail response handler still import and call the old name, so they must switch to the new class name to keep building. Path results must not change.

Today DesignIdDetailHandler builds the per-user design folder through StoragePathUtil.getDesignNewDirectory, passing PathConfig.editDir, the current user id from UserCache, and editId. The helper is moving to a new class name under com.elrebex.base.util, so this import and call site have to follow or compilation breaks. I only swap the import and the class qualifier. The method name, its arguments and the basePath it yields stay as they are, and so does the isLocal branch that keeps detect and splice paths empty. I am not adding a forwarding alias under the old name, because a clean rename keeps a single place to maintain.

The same rename probably reaches DesignUploadResponseHandler, DesignEditManager (which also moves from DownloadUtils to FileDownloader), AiPaintingManager, MattingManager, ToolMenuManager and AiBackgroundMaker. Any other callers of the old class still need a search. A test should confirm that getDesignNewDirectory returns the same path for a given user and editId as it did before the rename.